Robolectric tests across the suite open Tische's options menu entries by calling shadowOf(tische).clickMenuItem directly. This happens in the RKSV test, receipts, export, help, waiter settings, table transfer, back office and the X report helper. The way a menu entry is opened is copied over and over with no single place to change it, and one test also asserts on the return value. All of these tests should open Tische's menu entries through one shared test helper.

Right now every test that goes through Tische's options menu calls shadowOf(tische).clickMenuItem with the item id. That includes action_quittungen, action_kellnereinstellungen, action_export, action_salesreport, action_einstellungen, action_entsperren and menuHelp. Afterwards each test reads the started intent from the shadow, looks up a dialog fragment by tag, or, in the table transfer, clicks the source and target tables. WaiterSettingsTest wraps the call in assertTrue. The others ignore the boolean it returns.

I want a single static helper next to settle and await, called PosTest.menu(activity, id). If opening a menu item ever needs more than the plain shadow click, for example settling first or checking that the item exists and is enabled, I can fix it there once instead of in every test. I am choosing this over a per-class helper like BackOffice.menu, because Tische's menu is used from many test classes. BackOffice.menu itself should call the new helper.

The helper has to fail the test when the click is not handled. Otherwise dropping the assertTrue in WaiterSettingsTest would weaken that check. Its signature should accept a FragmentActivity, since BackOffice passes one. The code after each call stays as it is: getNextStartedActivity, getNextStartedActivityForResult, the fragment lookup plus settle, or the table clicks. Every call site, including RksvTest's three, should switch over together, so any remaining direct clickMenuItem calls elsewhere still need a look. The existing tests are what pin the behaviour down: each one must still reach the same activity or dialog after the helper opens the item.